The section header row is constructed with a background colour and a flag saying whether it can be tapped, but it stores these as a position and a visibility switch. Headers should expose their colour and tappability, so they render in the right colour and respond to taps correctly.

Today SectionHeaderComponent keeps its title, then copies the third constructor argument into index and the boolean isCategory into visible. The home builder, however, passes a background colour (bg, which in at least one section comes from ColorStyleHelper.getBodyBackgroundColor()) and a true/false flag. According to its comment, that flag is true for info modules and ranking and false for recommended sale pages. So index ends up holding a colour, and visible takes its value from a flag that has nothing to do with visibility. Anything reading these fields gets the wrong meaning.

I plan to rename the fields to backgroundColor and clickable and rename the parameters to match, keeping the argument order. That way existing call sites, such as the one passing bg and true, need no reordering. Whatever reads visible or index, probably the header's view holder, still needs a look and an update. A test should check that the colour is stored exactly as given, that clickable follows the flag for both true and false, and that the title is kept.